The address line in the request screen comes out wrong. When a zip code is present it is dropped, and when there is no zip code the country can be printed twice next to a blank zip. The line should show the address, country, zip code and city, with the country appearing only once.

The first block in the address builder in `RequestActivity` is inverted. It appends the country and zip code only when `zipCode.isNullOrBlank()` is true, so a real zip is never printed and a blank one is. The second block then appends the country again whenever country and city are both present. For "12 Main St", "France", "69001", "Lyon" the result is "12 Main St, France, Lyon". With a blank zip and a city, the country is printed twice.

I'll negate the zip check so the country and zip are added only when a zip exists. In the city block, the country is added only if the first block hasn't already added it, which is when the zip is blank. I prefer this to merging the blocks because the city case without a zip still needs the country. The comment needs the new expected string.

Tests should cover four inputs:
- all four parts, giving "12 Main St, France, 69001, Lyon"
- a blank zip with a city, giving the country once
- a zip with no city
- a blank country, giving just the address